Clean up redundant local code in MainActivity's onCreate. The publisher id array is built by an odd fill loop instead of directly. A second consentInformation local inside the consent callback shadows the outer one. An unused Handler local sits beside the start button setup. Behaviour must stay the same; the code should just read plainly.

In onCreate, publisherIds is made as a one-slot array of empty strings, and a loop then writes "pub-0123456789012345" into each slot. A comment has to explain that the loop only sets that one id. I can state the array literally with arrayOf holding the same single id. The result is the same Array<String> passed to requestConsentInfoUpdate.

Inside onConsentInfoUpdated, the UNKNOWN branch calls ConsentInformation.getInstance(this@MainActivity) again and shadows the outer consentInformation. The outer val is already captured by the listener and comes from the same getInstance call with the activity as context, so I can drop the inner one and let isRequestLocationInEeaOrUnknown read the outer value. This is probably the same singleton, but that is worth a quick check.

Near the start button, val handler = Handler() is never used, because postDelayed runs on a fresh Handler(). Removing the local leaves the 4500 ms delay as it is.

Similar tidying fits the other activities: redundant intent locals, the temporary bitmaps in SaveProfileActivity, and takescreenshotOfRootView. The change has no new behaviour to test. A check that consent still starts with the same publisher id is enough.